Two problems in the app's dialogs and share flows. In single-select list dialogs with a message header, the header row can be tapped like an item, which gives odd selection behaviour. When sharing or forwarding, the app never learns which target the user picked in the system chooser. Header taps should do nothing, and the chosen target should be reported.

In showSingleSelectMultiItemAlert the message TextView goes in with listView.addHeaderView(messageView). That single-argument form makes the header a selectable row, so it highlights and reaches the item click handler. The same pattern is probably in SingleSelectMultiItemDialogBuilder and DialogBuilder, which call addHeaderView(msgView) and list.addHeaderView(msg). I'll pass null data and isSelectable=false in all three places rather than filter header clicks in each listener. That builder's comment about a header tap arriving as a negative id then goes stale and needs trimming. Item indexing by id instead of position stays as it is.

openShareSheet builds its callback PendingIntent with FLAG_IMMUTABLE. The chooser can't fill in the chosen component, so IfaShareSheetBroadcastReceiver gets nothing useful. I'll switch it to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and fix the comment. The same switch is needed in ForwardMessageActivity. A test should check that tapping the header does not dismiss the dialog or call the listener, and that the receiver gets the chosen component.